The dispatcher imports and casts to a type spelled with a dollar sign in its name, Stalker$Params, which is not how Java source names a nested class. This probably does not compile, and it reads oddly. It should refer to the params type in standard nested-class form so the file builds and is readable.

Right now ViewModelDispatcher imports ar.zalvilin.core.data.network.stalker.Stalker$Params. In case 21 it casts target to that type and reads userAgentId and userAgentType from it. In source code a nested class is written Outer.Inner, not Outer$Inner, which is the binary name. The dollar form only resolves if a top-level class with that literal name exists, and I doubt one does. I'll import Stalker and cast to Stalker.Params. I'd rather do that than import the nested type directly, because the qualified name keeps it clear that these are Stalker's params. The field reads and the user-agent lookup that follows stay as they are.

This is part of a wider naming cleanup. Another fragment now writes to activity.progressDialog where the old field name was unclear. Because of that, any other file still using the dollar spelling needs a look too. A compile is the real check here. A small test that sends a Stalker.Params through case 21 with a user agent id of 0 should still skip the lookup.